The meeting module's outside-person item view still goes through the old resource holder for its colours and delete/add icon, and it still uses the old toast helper for its validation messages. The other meeting and schedule widgets now use the module's generated R class and the newer toast utility, so this view is out of step and probably won't build against the updated base library and resource setup. Bring it in line so that it compiles and behaves exactly as before: the same text colours, the same icon, and the same Chinese validation messages shown as toasts.

This deprecated view builds each "title：input" row in code. It colours the title and the edit text with MeetingResources.color.common_color_1, and it sets the small icon with MeetingResources.image.mobile_campus_meeting_add_small. In its data check it calls ToastUtil.show for three cases: an empty field ("外部人员数据不能有空项"), a phone number that fails ValidateUtil.isMobile ("外部人员手机格式不对"), and a mail address that fails ValidateUtil.isEmail ("外部人员邮箱格式不对"). The neighbouring widgets, WeekPlanDetailItemView and OutsidePersonLayout, are being moved off MeetingResources onto com.pelnevel.android.lyyd.meeting.R. The new BaseOutsidePersonItemView already toasts through YBGToastUtil.showToast. This class should follow the same pattern so the module is consistent and doesn't depend on the old holder.

The change is mostly mechanical. Colours map to R.color.common_color_1, and the icon maps to R.drawable.mobile_campus_meeting_add_small, because the holder's "image" group corresponds to drawables. Each ToastUtil.show becomes YBGToastUtil.showToast with the same context and the same message. I could instead move this class onto BaseOutsidePersonItemView and reuse its addInputView and showEmptyToast. But the class is marked @Deprecated, and the new base is there to replace it. Rewriting it now risks changing behaviour for whatever callers still use it, so I'll only swap the references and leave the layout and validation logic as they are.

Some edge cases need care. The resource names must actually exist in the module's R: common_color_1 as a colour and mobile_campus_meeting_add_small as a drawable. If the holder mapped them to different names, the build will fail, which is a good signal. The validation order and the early returns don't change, so an empty field still wins over a format error, and the phone and mail checks still run only when et_tel or et_mail is non-null. I should also confirm that YBGToastUtil.showToast takes (Context, String) the way the base class uses it.

Elsewhere, any other meeting classes that still import MeetingResources or ToastUtil need the same treatment. After that, I need to check whether MeetingResources can be deleted. A test should check that isDataLegal-style validation returns false and shows the right message for an empty field, a bad phone number and a bad mail address, and returns true when all fields are valid. An inflation check should confirm the view builds with the expected text colour and icon.